The Jenkins crawler hard-codes its plugin identity strings, such as "JenkinsPlugin", "v1" and "BUILD", in several places. The build-job crawl labels saved builds with its own literal copies. If one copy drifts, saved builds get labelled differently from the plugin the crawler registers as. Every place should take its values from one shared definition.

Right now JenkinsBuildJobCrawl builds its BuildConverter from four string literals: "JenkinsPlugin", "v1", "BUILD", "v1". The field comment says these values affect how saved builds are labelled. JenkinsCrawler passes the same "JenkinsPlugin" literal to its super constructor, and a comment there says it must match JenkinsConstants.PLUGIN_ID. So a constants holder already exists in the components package, and nothing enforces agreement with it beyond a comment. A rename or version bump in one spot would silently split the label on stored builds from the crawler's registered plugin id.

I'll point the converter at JenkinsConstants.PLUGIN_ID, PLUGIN_VERSION, BUILD_TYPE and BUILD_TYPE_VERSION. I'll also use PLUGIN_ID in both JenkinsCrawler constructors, which lets the "must match" comment go. I still need to check that JenkinsConstants defines all four with the current literal values, so stored labels don't change. A test should confirm that a converted build still carries plugin "JenkinsPlugin"/"v1" and type "BUILD"/"v1".